The login input field composable is hard to read and maintain. Its signature and body depend on types and calls with unclear short names, so nobody can tell at a glance what the defaults, the clipping shape, the text direction or the outline colors actually are. It also still uses the old ThemeColor palette, while the surrounding login screens are moving to the newer design-system colors. I want the field to read as plain Compose Material 3, take its colors from the current palette, and be exposed to callers as MafInputFieldV2 with the matching state type. Its visible behavior should otherwise stay the same.

Today InputFieldV2 builds an outlined text field almost entirely through opaque helpers. The defaults for visualTransformation, keyboardOptions and textFieldActions come from calls like a1.a.c(), z_2.e.a() and y_2.g.a(). The modifier is decorated by e_2.a with a shape from g_2.c(Dimens.inputFieldShapeSize()). The colors come from p4_2.a. The field itself is drawn by m3_2.a, the label by y3_2.b, and the text style gets withTextAttribute(l_2.b.a()). Their names say nothing, so each call needs a trip to its definition. Colors come from ThemeColor: defaultText, background, focusedOutline, unfocusedOutline and error.

The parameter names and types give the intent away. The defaults are a visual transformation, keyboard options and keyboard actions, so I write them as VisualTransformation.None, KeyboardOptions.Default and KeyboardActions.Default. The decorated modifier is a clip to a rounded shape of inputFieldShapeSize, so it becomes modifier.clip(RoundedCornerShape(...)). The color call takes focused and unfocused container and border colors plus an error border color, which is exactly the shape of OutlinedTextFieldDefaults.colors. The main call becomes OutlinedTextField and the label becomes Text. For the text style I use the builder's withTextDirection with TextDirection.Content, so the input follows the direction of its content. That matters for right-to-left input. I could wrap the opaque helpers in well-named local functions instead, but that keeps a layer nobody needs when the standard Compose API says the same thing directly.

For colors I move to Color2, the palette the neighbouring login error sheet already imports. Mapping by role: defaultText becomes textPrimary, background stays background, the focused outline becomes primary, the unfocused outline becomes border, and error stays error. The private fieldColor helper returns Color2 now and uses the same mapping. Error still comes first, then enabled, then the dimmed text color at the label opacity flag. The disabled input text keeps its dimming through InputFieldV2Flags.getTextOpacity. The new primary and border colors may not match the old outline values exactly, so I want a design check.

I leave the rest of the logic alone. The error flag is still inverted before it reaches isError and fieldColor. Supporting text is still built from errorMsg. The value-change lambda is still remembered on the state and the callback. The label still sits on the background color so it covers the outline. Whether the inverted flag is correct is a separate question from this cleanup, and I don't settle it here.

The signature changes for callers. The composable becomes MafInputFieldV2 and takes a MafInputFieldStateV2. InputFieldV2Flags and SetInputFieldError are imported from app.maf.inputfield, so they probably live there now. Every call site, such as the password and OTP screens, needs updating. Callers that passed the old keyboard or transformation types must pass the standard Compose types. I also need to confirm that Color2 has textPrimary, primary, border, background and error, and that it supports withAlpha, like ThemeColor did. The label Text comes from androidx.compose.material while the field is material3. That works, but it may be worth aligning later.

A test should pin down the behavior that has to survive. With all defaults, the field shows plain text with default keyboard options. The label uses the error color whenever fieldColor gets its error argument, the primary text color when enabled, and the dimmed color when disabled. A disabled field in error still shows the error color. A non-empty errorMsg shows supporting text. Typing calls onValueChange with the new text. A screenshot test of focused, unfocused and error states would catch any unintended shift from the palette change.